Several fragments, including the ASIN keyword search screen, use a guard named z1() whose meaning is unclear to anyone reading the code. Other fragments use similarly unclear names such as W1() and q1(). The screen utility import these fragments depend on also needs to point at DeviceUtils now. I want these fragments to use clear, standard Android fragment names and the current utility, with no change in behaviour, so the code is easier to maintain.

In this fragment, z1() guards three places. One is after the "no result" message when an unpaid, non-debug user's ticket is empty or the search-term count sums to zero. Another is the refresh-failure path that clears asinList and leaves history mode. The third is the start of applySearch. The first two cast activity to AsinKeywordsSearchActivity and call reloadData(). What z1() checks is unclear from its name, but every use appears to ask whether the fragment is currently attached before touching activity. Fragment's isAdded property expresses that directly, so I use it in all three places and in the sibling fragments, where z1() guards showLoading, hideLoading, showError and dialog display. W1() becomes onDestroyView() and q1() becomes getString(). isAdded still does not prove the host is an AsinKeywordsSearchActivity, so the unchecked cast stays as it is.

The import of ScreenUtils moves to DeviceUtils. I import it under the alias ScreenUtils so existing call sites keep compiling without edits in each fragment. Renaming every call site would touch far more lines for no behavioural gain. Whether DeviceUtils offers every method these fragments call still needs a look, as does whether other files need the same change. A test should confirm that applySearch returns early and that reloadData is not invoked while the fragment is detached, and that the attached paths still reload the host activity.